The PIN screens' shared base view model still routes screens through an older navigator contract and overrides hooks from a parent that is moving to the coordinator `Router`. PIN navigation should go through that `Router`, so PIN screens keep moving forward to the next screen.

Today `BasePinViewModel` marks `onPinStop` as an override and has a `final override fun navigate(screen: FragmentScreen)` that hands off to `navigator.navigate(screen)`. Both depend on a supertype declaring them, probably `ScreenTracker` or `BaseViewModel`, and on an inherited `navigator`. As the app moves to `com.pellaza.coreNavigation.coordinator.Router`, those declarations go away, so the base class has to own them. I make `onPinStop` a plain open no-op, like `onPinStart`. I declare `protected abstract val navigator: Router` so each PIN subclass passes in its own router, and I keep `navigate` as the single entry point, now calling `navigator.forward(screen)`.

I could inject the Router through the constructor instead. But an abstract property leaves the existing constructor and `BaseViewModel` untouched. Kotlin functions are final by default, so `navigate` still cannot be overridden without the `final` keyword. Every concrete PIN view model now needs a `navigator` override, and callers that relied on the old supertype's `navigate` still need a look. A test should check that `navigate` calls `forward` once with the same screen.